On the collection screen, once a user's last collected course is un-collected and the list is pulled to refresh, the empty view appears but the old course row stays on screen beside it. After a refresh that returns nothing, the list should be empty.

When the collection list refreshes and comes back empty, the screen shows the empty view (empty_ll). It probably never clears the adapter's previous data, because the old row still sits in recycler_view. My guess is that the refresh path only replaces the adapter data when the result is non-empty, and otherwise just toggles visibility. I want a refresh to always replace the list, including with an empty one. A load-more that returns an empty page is a different case: it should only stop paging and keep the rows already loaded. I'll check how CollectionActivity tells refresh apart from load-more before I change it. HistoryActivity probably uses the same pattern, so it needs a look too.

The test extends the existing collection flow. After the detail intent for course 2, it calls addCollection again for that course and user. That is presumably how the backend toggles a collection off. It then triggers autoRefresh on the SmartRefreshLayout and waits for two things: empty_ll is visible, and recycler_view has zero children. Checking the empty view alone would not catch the stale row.